PKTimeLimitTest never checks whether the PK card is hidden in a room where no PK battle is running, so a stray card could show up unnoticed. The test should confirm the card stays gone until a battle exists.

PKTimeLimitTest opens the room and gets the SeatsViewModel through RoomViewModelFactory. It waits with idleUntil until findMicIndex(me) reports MicIndex.HOST, then taps the PK tool and expects a PKTimeLimitDialog. It checks nothing about the PK card itself. At that point no PK is running, so the room_pk view should be GONE. I add that assertion right after the seats have loaded. That way the layout and binding have settled, and the check runs before the tool tap, which might change state. The companion PKResultTest gets the other half of the check: room_pk is VISIBLE once the invitation is accepted and the scores read 0 to 0.

I look the view up through screen.findViewById with the room module's R, so I need imports for android.view.View and com.calviren.misu.room.R. I assert GONE, not just "not VISIBLE", because INVISIBLE would still reserve the card's space in the header. I don't touch the rest of the flow.